On the publish-message screen, image handling after the first publish attempt is wrong. If the user adds or removes images after a compression has already run, publishing still uploads the old compressed set. A compression failure leaves the loading indicator spinning with no message. An upload error also leaves the spinner up. Deleting the last image with an empty text field leaves the publish button enabled. The post should always upload exactly the images currently selected. Failures should clear the loading state and tell the user, and the publish button should reflect whether there is anything to send.

In `luBanWithRx`, compression runs only while `isCompress` is false. The results are appended to `luBanPathList`, and only then is the flag set, so any later tap on publish re-uploads the cached list. Nothing resets the flag when the selection changes, neither in the image-picker result handler nor in the delete-confirmation callback. After a first compression, users who change their pictures still publish the stale files.

The intent is caching per selection, not per screen, so I reset `isCompress` to false wherever `selImageList` is rebuilt or shrunk. Because the list was only appended to, a recompression would stack new paths on top of the old ones. I clear `luBanPathList` at the start of the success callback rather than at reset time. That way the cached list stays intact until fresh files actually arrive. I keep the cache instead of always recompressing, because retrying after a failed upload should not redo the work. I also update the comment to say "per image selection".

The subscribe call has no error consumer, so a Luban or IO failure leaves `showLoading()` active. I add an error handler that dismisses loading and shows "发布失败". `UploadError` also never dismissed loading, so it needs `dismissLoading()` before its toast. On deletion, if `selImageList` becomes empty and `publishMessageEdit` has no text, I clear `canCommit`, switch `publishMessageEnter` to the gray border and disable it, mirroring how the picker path enables it. Tests should cover several cases. Adding or removing an image triggers recompression and uploads only the current paths with no duplicates. A retry without selection changes reuses the cache. A thrown compression error and an upload error both dismiss loading. Deleting the last image with empty text disables the button, while non-empty text keeps it enabled.